In the MyScreenJobsTest flow that opens a service's details and taps "СОСТАВ УСЛУГИ", clicking the "Драма" genre in the filter is unreliable. The genre may sit below the visible part of the filter list and never be found. The test should reliably reach and pick that genre, the way a D-pad user would, so the filters close as expected.

Today the test opens the service details, taps "СОСТАВ УСЛУГИ" and then calls clickText for "Драма" right away. The filter is a GuidedStepSupportFragment whose actions live in a recycled list. If "Драма" is not among the rows laid out on screen, clickText probably has no view to hit, and the step depends on how long the list is. A real TV user would move down with the D-pad until the genre is selected.

So before clicking, I wait for the single GuidedStepSupportFragment to appear in the activity's supportFragmentManager. Then I wait until its actions hold an entry titled "Драма", because the actions may fill in later and indexOfFirst gives -1 until they do. Then I call setSelectedActionPosition with that index, which scrolls the row into view, and clickText finds it. Scrolling by repeated key presses was the other option, but it would be slower and flakier. The check that the filters close after the click stays as it is.